Subscription status is still read through the older SubscribeManager across the app, including the wallpaper lock detail screen. Every screen should ask one current source whether the user is subscribed, so that unlocks, ad hiding and locked styles agree everywhere and a user's subscription is honoured the same way on every page.

In WallpaperLockDetailViewModel, checkIfUnlocked marks the item unlocked when its lock type is 0 or when SubscribeManager.isSubscribed() is true, and otherwise falls through to the stored unlocks. onSubscribeChange sets itemUnlocked to true only when subscribed, and never sets it back to false. I am keeping both behaviours exactly as they are and only changing where the subscription answer comes from. The import and both call sites move to the newer subscription object's isSubscribed(). I could keep SubscribeManager as a thin forwarder instead, but then two entry points stay alive and callers can drift apart again. A direct one-for-one swap at each call site is simpler to review.

The same swap has to land in the other callers, such as the font items, the ad-hiding fragments, the recommend flow, the wallpaper detail, the zallerio feed and the hashtag model. Any remaining SubscribeManager references still need a look. A test should pin down three things: a locked item shows as unlocked when the new source reports subscribed, it stays locked when not subscribed, and onSubscribeChange never clears an unlock already granted.